Bottom sheets across the app are built from several different dialog classes: the app-share sheet, the category filter sheet, the episode and quality pickers, the cast-device list, and the speed, sleep-timer and loading panels each use their own. That makes their show and dismiss behaviour inconsistent and hard to reason about, especially when the hosting activity is finishing or destroyed. I want every one of these sheets to be backed by one common bottom-sheet type, with behaviour guarded the same way everywhere. What users see when they copy, share or pick an option must not change.

ShareClickListener holds a context, a SharePayload and a BottomSheetDialog, and its onClick branches on type. One branch checks the URL with R3.s_2.P and only shows a toast when that check fails. Another copies sharePayload.text to the clipboard with a hint message and records a "share" event. The third records the event and dismisses the sheet only when shareText returns true, so the user can pick another route otherwise. Each branch pulls the dialog out of the field into a local before acting on it.

The trouble is that the sheets are spread over BottomSheetDialog, SheetDialog, EpisodeSheetDialog and LoadingDialog. ClickAction, which builds the share sheet and hands it to four ShareClickListener instances, is moving to a single shared sheet class, as is the rest of the app. I could leave this listener typed as plain BottomSheetDialog. If the new class extends it, the code would still compile. But I want the field, both constructors and the three locals to name the common type. That makes it explicit that this listener only ever dismisses the unified sheet, and that a plain dialog cannot quietly slip back in. The constructors keep their differing argument orders, and the fixed type 2 stays as it is.

The same retyping has to happen wherever those older classes appear. DismissHandler casts its target and the popupRef referent, and it still clears PlaybackSettingsViews.popupRef only when the reference points at the same dialog. QualityPicker casts its first argument. EpisodeAdapter, ResultAdapter, SheetItemClickListener's caller, FilterClickListener, DismissAndPlay, SleepTimerCallback and SpeedSelectLambda all store or build one of these sheets. Every creation site still needs a look. Any place that still builds an old type and feeds it into one of these casts would now fail at runtime with a ClassCastException rather than at compile time.

Tests should pin down that behaviour is unchanged. A URL that fails the check yields only a toast, with nothing copied and no dismissal. The copy branch copies the payload text. A shareText result of false leaves the sheet open, while true records the event and dismisses. DismissHandler should clear popupRef only for the matching dialog. Opening the filter sheet twice should still leave at most one open.